The camera permission listener accepts a generic result handler, but the scanner's permission flow only needs to report "an error message or nothing". Callers should be able to pass the scanner's error-style callback directly, without adapting it, so a permission answer reaches them correctly.

Right now CameraPermissionListener keeps a public final callback of type core.ResultHandler, set by its constructor together with an Invocable permissionCallback. The class comment says it answers the original request with either an error message or success. That is an error-or-nothing contract, which ResultHandler does not state. Another part of the code already treats app.scanner.ErrorCallback as the permission callback type. So I will type the field and the constructor parameter as ErrorCallback and drop the core.ResultHandler import. ErrorCallback probably sits in the same package as this listener, so no new import should be needed, but I still need to check that. I could instead wrap an ErrorCallback inside a ResultHandler at each call site. I am not doing that because it adds an adapter whose only job is to throw away the extra result channel.

The rest of the class is where the callback actually gets called, probably in the permission-result method. Those calls must match ErrorCallback's method, including the case where the user is never asked or gives no answer. Every place that constructs the listener also has to pass the new type. A test should check three things: a denial delivers an error message, a grant delivers the no-error reply, and permissionCallback still runs on each answer.